The blocked-users screen can crash when it is closed if its presenter was never set up. It also keeps the cached images of each old list adapter in memory every time the list reloads. Closing the screen should not crash, and reloads should not leave stale image caches behind.

In onDestroy, UserBlockedActivity calls presenter.onDetach() with no null check. If the activity is destroyed before the presenter is assigned, that call throws. The adapter release right below it is already guarded with adapter!=null, so I'll guard the presenter the same way. The load path is the other problem. Each load builds a new BlockedUsersAdapter and hands it to listView. The comment there says replacing the adapter is deliberate, because it keeps handleItemClick indexing into the latest list. But the previous adapter's image cache is never released. Only the last adapter is cleaned up, in onDestroy.

I'll keep the replace-on-load approach rather than reusing one adapter, since the click handling relies on it. Before building the new adapter, I'll call releaseImageCache on the old one if there is one. The first load has no adapter, so it needs the null check. A test should destroy the activity before the presenter exists and expect no crash. It should also run two loads and check that the first adapter's cache was released while the current one stays usable. Whether releaseImageCache is safe to call twice on the same adapter still needs a look.